RequestExecutorFactory and its sibling factories are typed against unclear local interfaces (c_2 and a_2) rather than the standard dependency-injection contracts. Because of this they cannot plug into the normal Dagger graph and are hard to read. They should use the standard factory and provider types.

RequestExecutorFactory implements c_2<ApiClient> and holds two a_2 providers, one for SecureStorage and one for RemoteApi. The constructor and the static create method accept the same types. The names c_2 and a_2 tell a reader nothing. They also keep this class, and several other factories in app.remote and app.shop, tied to their own interfaces instead of the ones Dagger-generated code expects. Several of those other factories are being moved to dagger.internal.Factory and javax.inject.Provider together with this one, including BonusBookServiceFactory, DashboardRepositoryFactory and ApiServiceProvider.

I will keep the class shape, the field names and the create signature, and change only the types. Adding adapter wrappers would keep two parallel hierarchies alive, so I am not doing that. Every caller that builds these factories with c_2 or a_2 instances probably needs to move to the new types as well, and I still need to check those callers. A test should create the factory with two Provider stubs and check that it produces an ApiClient built from them.